The signed-in user's data is read through an accessor named getUser_2() on the application object. The name is unclear and hides what it returns. It should have a descriptive name that every screen uses, so that readers of JoinActivity and the other activities know they are dealing with the logged-in user's profile data.

In JoinActivity, the name label may still show the placeholder "请登录" while the application holds user data. In that case the code fills the label from getUser_2().getNickname(). It then builds the avatar URL from DensityUtil.IMAGE_URL, the telephone, a slash and getUser_2().getPhoto(), and URL-decodes it. The behaviour is fine. The trouble is the accessor name, which says nothing about its meaning. The same call appears in CommonActivity, VideoActivity, UserActivity, MySettingActivity and the map screen.

I'm renaming it to getUserData() rather than adding an alias beside the old name. Two names for one accessor would leave the confusion in place. Every call site must move at the same time, and the declaration on the application class has to be renamed as well. This is a rename only: the null checks, the placeholder comparison and the URL building stay exactly as they are. A compile of all activities is the real check. Login should then still show the nickname and the avatar.